The request codes for the prefix/title/department picker and the customer picker are bare numbers, 300 and 103, scattered across many activities and repeated in SelectPrefix_Title_Dep's setResult. Nothing ties these copies together, so one place can drift from the others and silently break result handling. Each code should be defined once and used everywhere.

In CamCustomer_DetailActivity, OnSelectionClick starts SelectPrefix_Title_Dep with request code 300. onActivityResult checks requestCode == 300 and then uses usingMenu to decide whether the title (2) or the department (3) field gets the name. The same 300 appears in CustomerDetailActivity, LeadQuickAdd, PoolDetail, OrderAddCustomer and another form, and in the picker's setResult. The customer picker uses 103 in OrderAddCustomer and one other form. Nothing links these copies, so a typo in one caller would stop its result from being handled. I'll add named codes, SelectObject and SelectCustomer, to CRMConstant in the common package next to CRMCommon, and replace the literals in every caller and in the picker.

The fields must be compile-time constants (static final int). Otherwise the "case CRMConstant.SelectObject:" labels will not compile. The values stay 300 and 103, so behaviour does not change. That includes the fact that resultCode is still not checked. A test should show that choosing a title or department still fills the right EditText in each activity, and that choosing a customer in OrderAddCustomer still sets txtCustomer.